The yearly inspection screens misbehave when data is missing or unusual. If the certificate picture list fails to load, the step-two picture buttons and save still act on data that never came, and the failure is silent. A saved inspection can't take a new picture whose file path has no dot. Reopening the yearly entry for a second record may show the first record's pages. A list that leaves out a document can put other documents in the wrong rows. Each case should fail visibly or do nothing, never crash or show the wrong record, and tests should cover them.

The current `YearlyDetailsTest` covers only the happy paths. It saves and resubmits an update, opens the saved record in tabs, and opens it in the details screen. The screens themselves assume the step-two certificate list is already there. In `UpdateYearsActivity` the `two_submission` and `Image_faren` handlers use `imageDialsBean` without checking it. The `onError` callback of `initView` is empty, so a failed load leaves the form blank with no message. `YearlyinspectionActivity` has the same shape around `yearTwoBean` and its `Image_*` cases. `YearsDetailsActivity` probably has it too, and I still need to look at it.

I want to guard at the point of use, not disable the buttons. If the bean is null, the click handler breaks out and nothing happens. The user stays on step two and can try again. Any `onError` that used to be empty shows "网络请求失败". Disabling views would mean tracking their state across every load path, and each activity already routes all taps through one switch. So one null check per case is the smallest change and the easiest to read.

In this file I add `stepTwoTapsWaitForTheCertificateList`. It removes the `/app/yearly/selectIdNsPrice` route from `Harness.server` and puts it back in a finally block. It then runs `YearsDetailsActivity` and `UpdateYearsActivity` in a loop and calls `ShadowToast.reset()` before each one. For each screen it waits for step one to fill (`one_qiyougoujin` equal to "11") and taps `one_submission`. It waits for the "网络请求失败" toast, then taps `Image_yingye` and `two_submission`. It checks that `two_layout` is still visible and that no fragment tagged "framgment" exists. The related entry test does the same for `getPrice`, so both screens get a matching check.

The update test also gets a dotless file. `Ui.pickPicture` gains an overload that takes the temp file's suffix. Passing "" gives a path with no extension. The upload code probably splits the name on the last dot, and that is the edge case to exercise. The test picks on row 1 and expects request code 188. It takes the newest key in `server.files` as the expected upload URL. Then it goes back with `three_backsubmission` and saves step two again before the final submit. This proves that a round trip through step two does not drop the new picture. The record must end with type "5" unchanged and type "6" equal to the uploaded URL.

In the details-screen test I wrap `selectIdNsPrice` so it drops the entry at index 4, the type-5 document. After that the third page should open no dialog for row 0 (`openRow` returns null), while row 12 still shows "其它". That pins down matching documents to rows by type, not by position. If rows were matched by position, everything after the gap would shift by one.

The tabbed-screen test gets a second pass. It makes another record with `gasoline_purchase` "22" and opens `YearsFramentActivity` again from the records list. It then waits for `one_qiyougoujin` to read "22". The likely cause of the old behaviour is pages or fragments that outlive the first activity, but I need to confirm where that state lives before I change it. Each new route override is put back in a finally block, so a failure does not leak into later tests.